When a user types a group caption that follows the suggested format "xxxx年x月x日，地点，内容" but runs onto several lines, the upload screen still shows the format-advice dialog. Well-formed multi-line captions should be accepted without the warning, because the dialog is misleading and slows users down.

The caption check calls Pattern.matches on the trimmed text of etCaptions. The pattern requires a date, a full-width comma, a run of Chinese characters, another full-width comma, and then ".+". Pattern.matches must consume the whole input, and "." does not match line terminators by default. So any newline after the place field makes the match fail and pops the "提示" dialog, even when the date and place are correct. Since trim() only strips the ends, a newline in the middle survives.

The smallest fix is to turn on DOTALL for this one pattern with an inline (?s) flag. Then the free-form tail can span lines, and the date, month, day, comma and place parts stay as strict as before. I could instead compile a Pattern with Pattern.DOTALL, but the inline flag keeps the one-line call style. A newline before the second comma still fails, which is fine. A test should check that a multi-line caption in the correct format matches and that a caption with a malformed date still fails.